getNotificationsTimeSeconds in HTCommitment wraps the result of splitting notificationsTime in a new ArrayList just to count the parts and read them by index. Using the split array directly would make the conversion simpler and drop the extra allocation and imports. The result for any given input should stay the same.

Right now getNotificationsTimeSeconds splits notificationsTime on ":", copies the array into an ArrayList through Arrays.asList, and only when the list holds exactly three parts does it compute hours×3600 + minutes×60 + seconds with Integer.parseInt. The list copy does nothing, because nothing is ever added or removed. I'll keep the String[] from split and use length and indexing. Once that's done, Arrays and List aren't used in this file, so their imports can go. ArrayList still stays imported, since other code in the class may use it and that needs a quick check.

Behaviour stays the same. A null time gives 0, any count other than three parts gives 0, and a part that isn't numeric still throws NumberFormatException, as it does today. A test should check that "01:02:03" gives 3723, that null and "01:02" give 0, and that a non-numeric part still throws.